When a user pinches the live camera view back out to its smallest size, the picture is not reliably restored. It can stay slightly offset, zoomed, or stuck in a leftover transform. Finger drags on a zoomed-in view also still trigger repeated PTZ camera movement. When a single-finger PTZ gesture ends, the camera is never told to stop moving. Zooming out fully should restore the original view, PTZ repeats should only happen at normal scale, and lifting the finger should stop a one-shot PTZ move.

In the scale handler, the factor is clamped so that scale times factor stays between SCALE_INIT and SCALE_MAX. The clamped value is then post-applied around the pinch focus point. Reaching SCALE_INIT this way only gets the scale numerically back to about 1. Any translation built up from focus-point scaling stays in mScaleMatrix, and floating error can leave it a little off identity. When the lower clamp fires, I want to note that and reset mScaleMatrix after the postScale, before checkBorderAndCenterWhenScale and setTransform. That gives an exact identity instead of trying to undo the translation by hand. Resetting every time would break normal zooming, so the reset has to depend on the clamp firing.

In ACTION_MOVE, the repeating PTZ branch runs whenever loop and isPTZCtrl are set, even while the view is magnified. At that point a drag probably means panning the image, not steering the camera. I'm adding getScale() == SCALE_INIT to that condition. The exact equality should hold because the reset above produces an exact identity at minimum scale.

On ACTION_UP and ACTION_CANCEL, isPTZCtrl is simply cleared, so a non-looping PTZ command is never stopped. Before clearing it, I send an ioctrl 4097 PTZ command with direction byte 0 and PTZ_SPEED. This happens only when isPTZCtrl is set, loop is false, mCamera is non-null and mAvChannel is at least 0. Whether 0 means "stop" in AVIOCTRLDEFs still needs a check. Tests should pin down that a pinch ending at minimum leaves an identity matrix, that a drag at scale above 1 sends no repeated PTZ, and that a stop command goes out exactly once on finger-up in non-loop mode.